When a network request fails on the discussion screen, nothing happens: the loading state stays up and the user gets no message. Failures should end the loading state and show a short error message. Also, focusing the comment box repeatedly should not keep stacking send-button behaviour.

Today the Retrofit onFailure callback for the Forum call in Discussion is empty. A timeout or lost connection leaves progressActivity in whatever state it was in, probably loading, with no feedback. The fix I want is to call progressActivity.showContent() and show a short Toast with R.string.error_occured. That matches what I'm doing in the other screens' failure handlers, so users get consistent behaviour.

Separately, the focus listener on comment calls addTextChangedListener every time the box gains focus. Each focus therefore stacks another TextWatcher doing the same enable-and-colour work. Moving the registration to onCreate would also work. Still, a watchingComment flag, set the first time focus arrives, keeps the existing focus-driven structure with the least disruption. A test should check that focusing the comment box twice leaves one watcher in place. It should also check that a failed forum request shows content plus the error toast.